The Robolectric UI tests are flaky and depend on the order they run in. They wait fixed amounts of time and then assert, so a slow layout pass or server reply fails them. Each test class also walks RecyclerView rows its own way, and the copies are brittle. On top of that, a snackbar left over from an earlier test in the same JVM can stop every later snackbar from showing. We want these tests to wait for what they check, find list rows reliably, and begin each one with no snackbar left from before.

Today each test copies its own way of finding a row. BrowseTest's row helper runs the looper for 200 ms, scrolls to each position, runs for 50 ms, and then reads findViewHolderForAdapterPosition(i).itemView directly. MenuTest does the same thing, and its rows() idles the main looper once per position. If the RecyclerView has not laid that position out yet, the holder is null and the test throws a NullPointerException instead of a clear failure. Many assertions also follow a fixed host.run(300) and then check texts or visibility that arrive asynchronously.

I'll put row lookup on AppHost. A private laidOut(list, position) returns the holder's itemView if one exists; otherwise it calls scrollToPosition so the next layout pass creates the row, and returns null. row(list, position) polls it through runUntil for up to 10000 ms. row(list, text) keeps a cursor across polls, so rows already checked are not searched again. It stops and waits on any row not laid out yet, compares the row's collected TextView texts against the target, and has 15000 ms in total. Each method throws an AssertionError naming the row when it runs out of time. I'm choosing polling over longer fixed sleeps because it ends as soon as the condition holds and does not break on slower machines. The text search also checks getAdapter() for null, since the adapter may not be attached yet.

The snackbar problem is different. Material's SnackbarManager is a static singleton, and its pending timeout is posted on the looper of the last test. Once that looper is gone the timeout never fires, so the current snackbar never clears and new ones wait behind it. I'll clear the singleton's snackbarManager field by reflection in an instance initializer, so every AppHost starts with a fresh one. If the field cannot be found, an AssertionError makes a renamed library field fail loudly rather than quietly.

BrowseTest and MenuTest then call host.row, and their local texts and row helpers go away. Fixed waits in BrowseTest, MenuTest and AccountTest become runUntil conditions on spinner counts, dialog item counts, snackbar texts, login button visibility and profile fields. Snackbar-based checks such as log_out_success should pass whatever order the tests run in.